The passage-rule feature has no way to look up device-level data. It cannot list a device's door points together with their readers, list a lift device's points with their floors, give device and point names, or list which devices the advanced rules of a given type are bound to. The rule service and controller work needs these lookups to build and validate rules per device. They should be served through the existing rule mapper.

Today PassageRuleMapper offers area/point lookups, such as getPointIdChannelIdInfo for every point with its channel, and the rule-id lookup per person authority. None of these is keyed by device code. The service layer is being reworked, and it already imports PointReader and DeviceCodeNameInfo, so it probably needs per-device data. I am adding five queries. getDevicePointReaders returns the door-channel points of one device, each with its channel's reader ids as a comma-separated string with the entry reader first. getLiftDevicePoints reuses PointIdChannelIdSimpleInfo and carries the lift channel's number as the floor. getDeviceName and getPointName are simple scalar lookups. getRuleBindingDevices takes a rule type and a table name, since anti-passback and interlock settings sit in separate tables. That saves writing one method per table. The table goes into the XML mapping, and it probably has to be substituted as text, not bound as a parameter. Callers must only pass the two known table names.

The matching XML statements still need writing. A test should check the reader order (entry first), that a device with no door channels gives an empty list, that the floor is taken from the lift channel, and that an unknown code gives a null name.